Typing quickly in location search fires several searches that all keep running, so a slower, older query can finish last and overwrite the results for what the user actually typed. Only the latest query's results should ever reach the screen.

Right now `searchLocations` in `SearchViewModel` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` for every call. The existing comment even says earlier searches keep running. Each one awaits the use case and then calls `updateUiState` with `SearchResultChanged`. Nothing orders the completions, so a stale query that returns late clobbers newer results. I could debounce or compare the query against the latest one before publishing. But the simplest fix is to hold the last `Job` in a field, cancel it before launching the next, and store the new one.

Cancellation alone may not be enough. If the use case doesn't suspend cooperatively, or its result falls back to `emptyList()` after cancellation, the old coroutine could still reach `updateUiState`. So I'll call `ensureActive()` right after the use case returns and before touching UI state. I'll also update the comment to match. A test should fire two searches where the first is slow and assert that only the second query's results are emitted.